When I confirm the root drawer option in settings and then leave the screen during the short "Creating root drawer" wait, the progress dialog stays on a screen that no longer exists. The delayed follow-up still fires afterward against the dead screen. Leaving during the wait should close the progress dialog and show nothing further, so no orphaned dialogs or crashes occur.

Right now the positive click on the rooted-ops dialog builds a local MaterialDialog for progress and a local Handler, then posts a runnable with a fixed 2000 ms delay. That delay isn't tied to any work finishing. Both objects exist only inside the click handler, so nothing in the fragment can reach them later. If the activity is destroyed inside those two seconds, the progress dialog is left attached to a destroyed window. The runnable then runs anyway and tries to show its result UI on a dead context.

I'll move the Handler and the progress dialog into fields. Then, in an onDestroy override, I'll call removeCallbacksAndMessages(null) to drop the pending runnable and dismiss the dialog if one was ever created, with a null guard for the case where the user never tapped. Cancelling the runnable is simpler than checking inside it whether the fragment is still alive, and it means the runnable never fires at all. Dismissing in onDestroy also matches how the screen actually goes away.

The test should open settings, tap the rooted-ops preference, and confirm. Then it should destroy the activity and check that the progress dialog is no longer showing. After idling the main looper for two seconds, the latest dialog should still be that same progress dialog, proving no result dialog appeared.